The room-type switching code in `RoomClassTagListFragment` no longer compiles. The result that `updateRoomType` and `reqUpdateRoomTag` deliver to their subscribers is now typed as nullable, so reading `isSuccess` on it is rejected. The screen has to build again, and switching room type must behave as it does today.

Both subscriptions log the result and then check `it.isSuccess`. On success they show the "房间类型切换成功" toast, post `GalraTraManagerCloseEvent` and hide the loading state. The element type that reaches these lambdas now comes through as nullable, probably because the request signature it comes from changed. Kotlin therefore refuses the plain member access in both places. Other parts of the project are also being brought back to a compiling state, so this looks like the same kind of fix.

I could write `it?.isSuccess == true`, but that would quietly send a null result down the failure branch. RxJava doesn't emit nulls through `onNext`, so a null here would be a real contract break, not a normal outcome. A non-null assertion keeps the current behaviour and makes such a break loud. It probably surfaces in the existing error handler of the `subscribe` call, which still needs a look. No other logic changes. A check should confirm the fragment compiles and that a successful result still shows the toast, posts the close event and hides loading.